Code across the app builds already-completed futures through helpers on the unrelated ConfigValues class (immediateFuture, toFuture) when Guava already offers this directly. Readers have to check what those wrappers do. Completed futures should come straight from the standard Guava API so their behaviour is obvious.

Today ActivityTileModule.createSettings converts the settings activity info and hands it to ConfigValues.immediateFuture. Many other classes do the same, and PermissionStateProvider and SettingsItemsFetcher use ConfigValues.toFuture. The comment on createSettings promises an already completed future, and Guava's Futures.immediateFuture gives exactly that with a contract everyone knows. ConfigValues is a config holder, so finding a future factory there is confusing. I still need to confirm that both wrappers only build a completed future and add no extra behaviour, before I treat the swap as behaviour-preserving.

The fix is to import com.google.common.util.concurrent.Futures in each caller and call Futures.immediateFuture with the same argument. That argument is null in several places. Guava allows a null value here, so those callers are fine. Once the switch is done I should look for any callers of the ConfigValues helpers that remain. A test should pin down that createSettings returns a future that is already done and holds the converted activity info.